The "more music" column under the recommend tab should use the same density-conversion helper as the rest of the music code. Right now its title margins are computed through a separate dp-to-px utility. Converting dp with one shared helper keeps the conversions consistent.

MusicMoreListView is a vertical LinearLayout that places a bold white title above the supplied music list. It sets the title's top, left and bottom margins to 27, 15 and 8 dp, converted to pixels through DisplayUtils.dp2px. The new MusicMoreController creates this view around the presenter's listView, so this layout code now actually runs on the tab. I want the conversion to go through DensityUtil2.dpToPx, which is probably the helper the surrounding music code already uses. That leaves one dp utility to maintain instead of two.

This is only a swap of the helper. The import and the three margin calls change, and the dp values, gravity and layout params stay the same. The thing I still need to check is that dpToPx takes a Context and an int and returns an int pixel value, with rounding that matches dp2px. If it does not, the title's spacing would move by a pixel. A small layout test should confirm that the margins equal 27, 15 and 8 dp scaled by the display density.